The renderer decides what to draw by comparing game state, menu state, sky type and controller type against bare numbers such as 1, 2, 4, 7, 21, 5 and 0. Nobody can tell from reading it which screen, sky or controller a branch handles, and if a value is ever renumbered elsewhere the renderer silently goes wrong. Please make those comparisons use the named values the rest of the game uses, so the renderer reads clearly and stays in step. What is drawn, and when, must not change at all.

Today the renderer's main switch on Collision.Gamestate has cases 1, 2, 4, 7 and 21. The loading branch moves the game on by assigning Collision.Gamestate=1, and the splash background is drawn whenever splashscreen is not null and Gamestate is not 21. Sky handling compares Collision.skytype against 0 and 2 for the ambient light, and against 0, 1 and 2 for the fog colour and fog range. The pause path checks Collision.menustate==5, and the input path checks Collision.controller_type==0 before subtracting the pitch and roll offsets. Every one of these is a bare literal, and the meaning has to be guessed from nearby comments, some of which do not agree. Case 4 carries the comment "main menu", for example.

The fix is to give each comparison a name. Collision probably already defines named values for these states, sky types, menu states and controller types: SPLASHSCREEN, LOADMAINMENU, LEVELSELECT, LOAD1 and LEVEL1 for game states, DAYCLOUDS, DAYOVERCAST and NIGHT for skies, CONTROLLERMENU for the menu, and CONTROLLER_SENSOR for input. I still need to check that each exists there with the same number as the literal it replaces. That means 1, 2, 4, 7 and 21 for the states, 0, 1 and 2 for the skies, 5 for the menu and 0 for the controller. I also need to check that they are static final int, because Java only accepts compile-time constants as case labels. If any is missing or not final, the switch will not compile, and that has to be sorted out in Collision rather than worked around here.

I reference the existing names directly rather than declaring local copies in the renderer. Local copies would recreate the very drift risk this is meant to remove. Making an enum would be cleaner, but it would mean changing every writer of Gamestate and skytype across the project, which is far larger than the problem calls for. Plain int constants keep the stored values and every other reader untouched.

Some edges need care. The first case of the switch, the one that loads the splash texture, I leave as it is; only the state it moves to becomes named. The call load1(gl,7,9) also keeps its numeric arguments, because those are parameters to the loader and not a comparison against Gamestate, even if 7 happens to coincide with LOAD1. Sky types outside the three named ones still fall through: ambient keeps the previous values and fog keeps its initial colour. Naming the values does not change that fall-through. The explanatory comments still talk in numbers, such as "sky types other than 0 and 2" and "controller type 0". That is tolerable, but I may reword them so they stay consistent with the names. The mislabelled "main menu" comment on LEVELSELECT is worth a look too, since the name and the comment now disagree openly.

Nothing else in this file should need to change. Other classes that still compare these fields against literals would be worth the same treatment later, but they are outside this task.

Because the intent is identical behaviour, a test should pin the numeric value of each constant I now depend on, so a future renumbering fails loudly instead of breaking rendering. Beyond that, a short pass through the state sequence should confirm the same screens appear in the same order. That covers splash, main-menu load, level select, level load and in-game. I would also check the fog colour and range for each of the three sky types, the pause overlay in the controller menu, and the offset subtraction for the sensor controller.